The GoPlay "mobile not registered" dialog no longer builds against the reworked web screen and dialog card APIs. The web intent is now created through a nested factory on WebActivity, and the dismiss callback is a property. Update this component so it compiles and behaves as before.

Right now openOnelinkInWebActivity calls WebActivity.createIntent directly, and it still adds the extra that marks the web screen as opened from this dialog. The dialog setup calls dialogCard.setUserDismissListener with a lambda that forwards to onErrorClose. Both calls depend on APIs that are changing elsewhere. Intent creation is probably moving under WebActivity.IntentFactory. The card's dismiss hook probably becomes an assignable userDismissListener property of function type rather than a setter. Since these are source-level renames, the fix here is to follow them. I won't keep a shim on the old names, because the sibling components (MobileNotRegisteredComponent, DialogComponent, SmallDialogComponent) are already moving to the property form.

Behaviour should not change. The URL, the empty title argument and the extra flag all stay as they are, and closing the dialog still calls onErrorClose. I still need to check any other callers of the old createIntent. A test should confirm that the intent still carries KEY_IS_FROM_MOBILE_NOT_REGISTERED_COMPONENT, and that a user dismiss still reaches onErrorClose.